Coroutine launches across the app go through the project's own CoroutineLauncher wrapper in app.ui5 rather than the kotlinx.coroutines builders. That is an extra layer that does nothing useful. Call sites, including the frame-thumbnail launch in EditFrameAction, should use the standard coroutine library directly, with launch behaviour kept the same.

Right now EditFrameAction sets the running state to TRUE and builds a FrameThumbnailJob with the model, fractions, source, trimmer, editor, tool, context and running state. It then starts the job through CoroutineLauncher.launch(this.scope, null, null, thumbnailJob, 3). The null context, null start and mask 3 look like they only forward to the library's default-argument launch. So I can call BuildersKt.launch$default with the same scope, block and mask, plus the trailing null that the synthetic default method takes. That keeps the default context and start, so behaviour should not change. Whether the wrapper added anything beyond forwarding still needs a look.

The same swap is needed everywhere else CoroutineLauncher appears. That covers SwitchLambda, MultiFunction, TrimLoadAction, the chat and privacy actions, and MainActivity. In CallActionReceiver, CoroutineLauncher.newJob and scopeOf become JobKt.Job$default and CoroutineScopeKt.CoroutineScope. Only then can the wrapper be dropped. In this file the import and the launch call change. A test should check that the thumbnail job still runs in this.scope and is cancelled when that scope is cancelled.